The request filter that checks incoming message-send calls is hard to read. Its overridden methods take parameters with generic names like paramServletRequest, paramServletResponse, paramObject and paramString, so it is unclear what each argument stands for. One error path sets a bare numeric 400 status while the other paths use the named servlet constant, and the algorithm-mismatch error message is built in a roundabout way. I want the filter tidied so names and status codes say what they mean and the style is consistent. Behaviour, status codes, headers and messages must stay exactly as they are.

MessageSendFilter extends AccessControlFilter. isAccessAllowed always returns false, so every request goes through onAccessDenied. There, for an HttpServletRequest, the code reads sign and appId from headers, falls back to request parameters, and rejects with a 400 status and an error header when either is still null. It then checks the ts parameter with isTimestampValid, then runs ValidatorUrl. Each failure casts the response to HttpServletResponse, sets a status, adds a header and writes a short body. The inner MsgServerVirifyFactory overrides genCredential and throws UAPSecurityException when signAlg matches no known algorithm.

Nothing here is functionally broken. The trouble is readability. The parameter names paramServletRequest, paramServletResponse, paramObject and paramString say nothing about their role. The missing-sign-or-appId branch calls setStatus(400) while the timestamp and validation branches call setStatus(HttpServletResponse.SC_BAD_REQUEST), so a reader has to confirm the two mean the same thing. The mismatch message goes through a new StringBuilder with two appends and toString, which is noisier than it needs to be.

My plan is to rename the parameters to request, response and mappedValue, matching the vocabulary of the Shiro AccessControlFilter API. In genCredential I use appId, because the caller passes appId into it, even though the body ignores the argument and always loads the credential from the msg.client.credential.path property. Renaming only that parameter is enough; changing what the method loads would alter behaviour, so I leave it. I use SC_BAD_REQUEST everywhere because it equals 400 and the file already uses it. For the exception message, plain string concatenation produces the same text and the compiler handles it just as well. I considered fixing other oddities too, such as the misspelled "paramaters" in the messages, the class name MsgServerVirifyFactory, or the method name ValidatorUrl. I decided against it. The message text is visible to clients and may be matched on, and renaming the types or methods could reach beyond this file.

The renamed parameters are local to each method, so no callers change; overridden signatures keep the same types. I need to update every use inside onAccessDenied, including each cast to HttpServletResponse in all three failure branches, so nothing still refers to the old names. The else branch for non-HTTP requests and the code between the visible sections keep their existing logic. If any of them use the old parameter names, they need the same rename, and I will check the whole method body before compiling.

The existing checks should keep their exact behaviour, and a test should confirm it. A request missing sign or appId should still get status 400 with the same header name and body text. A bad timestamp should still return 400 with its header and the " over time" body. Failed URL validation should still return 400 with its message. An unsupported signAlg should still throw UAPSecurityException with the exact same message, which pins the concatenation change. isAccessAllowed should still return false for any input.